The character-properties class has drifted from the API around it. Its parent style is still typed as the old element node, it refers to default values under names that no longer exist, and it calls methods on borders, font properties, workbooks and paragraphs that have since been renamed. The class should build and behave exactly as before against the current API. It also needs to carry text rotation, a single-line flag, the glyph angle and word spacing of fixed-layout text, and a marker showing whether the set was edited since the parser last cleared it.

Today CharProperties keeps its parent style as an ElementNode and climbs to the owner with getOwner(). For a Sentence it then goes one of two ways. Under a SheetCell it reads inherited keys through getDocument().getDefaultProperties(). Under a Paragraph2 it reads them through getFooterCount(). Every getter and setter for border, emphasis mark, colour, highlight, shade, border shade, text range and extra data falls back to instance-style names such as defaultBorder and defaultColor, and so does the isDefault-style switch. The neighbouring classes now use other names: Paragraph2 calls merge, copyFrom and clearRange, and TextDocument uses getFontProps. So this class probably no longer compiles against them.

The fix is mostly mechanical, but each rename has to keep the same meaning. The parent becomes a UofNode and getParent() replaces getOwner(). The spreadsheet path reads getWorkbook().getAttributes().get(key). The paragraph path reads getFirstMarkedRunAttrs().getValue(key). On the border top edge, getLineStyle and getSpace become getType and getOffset. The font size comes from getFontSize(), and the per-index formatter from getFontByIndex(flag). The defaults become the DEFAULT_* constants, which probably come from CharacterDefaults. Some pairings read oddly: border colour maps to DEFAULT_TAB_COLOR, highlight to DEFAULT_TAB, and border shade to DEFAULT_UNDERLINE_COLOR. What matters is that each getter's fallback, the identity check in its setter, and its case in the switch all use the same constant. Otherwise a value the user sets to the default would be stored as though it differed from it.

The identity comparisons have to keep working. setFont treats a border as the default when it is DEFAULT_BORDER itself. An equal but separate empty border is caught by isEmpty. In the same way, getTextRange falls back to DEFAULT_REGIONS, so addTextRange only builds a new RegionList when that constant is null. The comment there should name the new constant. setShadeColor compares ARGB values against DEFAULT_BACKGROUND instead of identity.

For the new properties I follow the attribute-map pattern for anything that should inherit or take part in diffing. Rotation uses key 268501017. The default-check switch already treats Integer 0 as that key's default, so getRotation returns 0 when the value is absent, and setting 0 goes through setValue. Single-line uses key 268501029 and defaults to false. The switch ends at 268501023, so I still need to check whether that key needs a default entry there. The glyph angle and word spacing are used only by fixed-layout text and do not need to inherit through the parent, so plain fields seem simpler than allocating keys. The changed flag is also a plain field, because it records editing state and is not a formatting attribute. CharPropertiesParser is meant to clear it.

Other classes have to agree with these changes. Anything that calls setParentStyle or getFillMode must now pass or expect a UofNode. Paragraph2 builds a string from getFontProps().getFillMode().getFontName(), and that chain needs a look now that getFillMode returns UofNode. Callers of the old default fields, if any exist outside this class, also need updating.

A test should check that each getter returns its DEFAULT_* constant when nothing is set. It should check that setting that exact instance counts as default in the switch. Rotation should round-trip a non-zero value and read 0 when unset, and single-line should read false when unset. Inherited lookup through a Sentence in a SheetCell should return the workbook attribute. Finally, the border-type and border-spacing accessors should return the top edge's type and offset.